The teacher certification flow in the personal centre has thin test coverage. What is checked today is mainly that certification can be opened and that re-entry is guarded. Nothing pins down the wizard's per-step validation, the three-certificate limit and delete behaviour, back navigation between steps, the confirmed exit at step one, or how the certification-info screen handles unchanged saves and discarded edits. A certified teacher's read-only view is not checked either. Please add UI tests for these behaviours so that regressions in the certification screens are caught before they reach teachers.

The existing test class already has helpers for this flow. `personalCentre` logs in and lands on `SettingsAct`. `openCertification` returns whichever activity certification opens, which is `TeacherAuthActivity` for a new teacher and `CheckAuthMsgActivity` for a refused or certified one. The class also has `tap`, `pick`, `photo`, `enterIdentity`, `confirmDialog`, `text`, and a fake `server()` that records what was served. The last test ends by asserting no further activity is started, so re-entry is covered. Nothing yet walks through the wizard's steps or the info screen, and that is the gap I want to close.

For the wizard I want one test that follows the steps in order, because each step depends on the previous one passing. Step one should reject an empty ID number with `id_number_error_is_null`. It should also reject a malformed one. I build that by taking the first 17 characters of `FREE_ID_NUMBER` and appending "1", which probably breaks the checksum. The expected toast there is `id_number_error_wrong_format`. I snapshot `server().served().size()` first so I can assert that neither bad input reached the backend. After that, a valid number should advance the title to `teacher_qualification_auth` with 2. I wait for it with `Screens.await`, since the step change follows a network check.

Step two needs a certificate before it will continue. It also has three image slots. After I fill all three, the third delete button is visible. Deleting the first should shift the remaining photos up, leaving the third slot's delete gone and the second's visible. That is the compaction I want pinned down, because an off-by-one there would leave a hole. Step three should name the first missing field. That is the begin year, and once it is chosen through the selector and dialog, the toast should move on to the phase. I stop there rather than filling every field. The point is the ordering of the messages, and I want `teacher_authentication` never sent. Pressing back from step three should return to step two without a dialog, and the activity should not be finishing.

Leaving at step one is different: tapping `back_view` asks first, and confirming closes the activity. I keep this as a separate test. It checks that the user's auth status stays 110, which is presumably the uncertified value, and that nothing was submitted. I could have folded it into the step test, but going back to step one there would have mixed two behaviours.

For the refused teacher, `CheckAuthMsgActivity` loads existing data. I wait for the known ID number before acting. Saving with no edits should toast `no_data_changed` and stay open. Changing the begin year counts as an edit. Pressing back should then show a dialog whose text includes `give_up_changes`. Choosing `left_button` should finish the activity without calling `rtc_teacher_auth_info`. Which button means "give up" still needs checking against the dialog layout.

Finally, the certified teacher (`LoginTest.TEACHER_PHONE`) should show `has_beean_authed` in settings. The info screen should show `TAKEN_ID_NUMBER`, the school "广州市第一中学", a hidden warn tip, no right-hand compound drawable on any field title, and a disabled ID field. This requires `TextView`, `Dialog`, and `View` imports and the fixture constants the class already uses.